When venue distances are recalculated, or when venues are refreshed from the server, the stored venue record loses its references to the downloaded objects, icons and stylesheet files. Venues then look as if their data was never downloaded. These local file references should survive both kinds of update.

In both the distance-update path and the refresh path, VenueRepository builds a new VenueEntity through VenueEntity.Builder, starting from an existing entity or a fresh server entity. It sets the distance and then calls mVenueDAO.update. The builder evidently copies only the descriptive fields. The objects, icons and stylesheet file references live on the entity as setter-managed state, so the rebuilt entity carries them as unset and the update overwrites the stored values. In the refresh path the server entity never had them anyway, so they have to come from existingEntity.

I could teach the Builder to copy these fields. But the Builder is probably used to build entities from server data, where those fields should not exist, so changing it could have wider effects that still need a look. The narrower fix is to copy the three file references onto venueWithDistance with their setters right before each update. The insert branch for new venues needs nothing. A test should update a venue that has file references and confirm they are still there afterwards, in both paths.